The voltage labels in the plug limit screen's low-cut and high-cut pickers are built by calling the fragment's own formatting method. That ties a pure text conversion to a live fragment instance. Voltage formatting should work without a fragment instance and stay consistent wherever these values are shown.

Today CutTypeSelectHandler builds lowCutList and hightCutList, and each BottomSheetSelectionItem title comes from fragment.formatVoltage(it). The handler still needs the fragment for pendingLimit and pendingCut to set the checked flag. The formatting itself, though, probably needs no instance state. So I am moving formatVoltage onto PlugLimitSetTabFragment's companion and calling it as PlugLimitSetTabFragment.formatVoltage. I prefer this to moving it into some unrelated utility because callers keep finding it by the fragment's name, and the collectStates extension changes the same way for the settings rows at indices 0 and 1.

That same file also needs its settingsAdapter calls updated to the renamed parameters: power for item 3, and key, startText, measureUnit and endText in updateEnergyItem. Any other caller of formatVoltage still needs a check. A test should confirm that the picker titles and the settings rows give the same text for the same voltage, including the 280 fallback for pendingCut.